When a target linked by the neon chain is hit, the original hit is cancelled outright and the target's share is re-applied as a separate hit. That throws away the normal hit, and whatever depends on it. The target should still take its share as a genuine hit.

Right now the handler splits originalDamage evenly, giving sharedDamage = originalDamage / totalCount. It then cancels the incoming event and loops over everyone affected. Every living entity, the target included, takes sharedDamage through applyDamageWithoutKnockback. The target also gets purple field particles. Cancelling drops the real hit, so the target only feels a synthetic one, and the normal knockback and hit handling are probably lost along with it. Instead I'll lower the event's amount to sharedDamage with setAmount and let the original hit go through. In the loop, the target then only spawns particles, and the extra damage goes only to the others, so the target isn't hit twice.

The split stays the same, and reduceEffectDuration still runs on the target. Anything that re-enters this handler through applyDamageWithoutKnockback on chained entities needs a look, since the damage source is unchanged. A test should check that the target's health drops by exactly one share and not two, and that each other chained entity drops by one share.